When the rounding option is on and one decimal place is requested, a compact number that sits exactly on a half rounds inconsistently. For example, 12500 shows as "1.2万" while 13500 shows as "1.4万". Exact halves should always round up, as users expect.

In the `point == 1` branch with `round` set, the code scales the value as `num.toFloat() * 10 / unit`. It then passes that through `java.lang.Math.rint`, divides by 10 and formats the result with "%.1f". `rint` rounds half to even, which is why the results look erratic. With a unit of 10000, 12500 scales to 12.5 and `rint` gives 12, so the output is "1.2万". 13500 scales to 13.5 and becomes 14. For display, people expect "round half up", so I am switching to `Math.round`.

`Math.round(Double)` returns a `Long`, so dividing by an integer 10 would truncate. The divisor has to become `10.0` to keep the tenths. The comment describing the rounding needs updating to match. The non-round path stays untouched. Negative inputs now round a half toward positive infinity, which is probably acceptable here. Exact halves such as x.5 are exactly representable as floats, so they behave reliably. A test should check that 12500 gives "1.3万", that 13500 still gives "1.4万", and that 12345 still gives "1.2万".